The pipeline resolution code in Post is harder to read than it needs to be. A lambda parameter in `resolve` shadows the `objects` list it iterates over. The frame index is called `t`, which reads like a time. There are also redundant casts and a throwaway temporary. I want this cleaned up for readability with no change in behaviour, matching the similar tidying going on in neighbouring classes.

Right now `resolve` maps over `objects` with a lambda whose parameter is also named `objects`. Inside it, `objects.selector` and `objects.flattenTimes()` refer to a single object while looking like the list. Renaming the parameter to `obj` removes that shadowing. In the selector branch, `frames.mapIndexed { t, frame -> ... }` names the index `t`. Here `t` is the time variable elsewhere in this code, so it is misleading. It feeds only the `ti` constant, so I'll call it `i`, which matches how `flattenTimes` names its index. The effect expression casts to `String` inside the `let` and then again with `as String?` before the elvis. The outer cast is redundant, so I drop it. The fcurves mapping stores the evaluated result in a local only to return it, so the expression can be the lambda's value directly.

None of this should change behaviour. The effect still falls back to the object's own effect when the selector has none. The inner `as String` cast still throws on a non-string result, as before. `ti`/`tn` are still the frame index and the list length. I'm not touching the resolution logic itself, only names and casts, because any semantic change would need its own review. An existing or new test should confirm that three frames yield `ti` 0, 1, 2 with `tn` 3. It should also confirm that selector fcurves still override object fcurves of the same name, and that a missing selector effect keeps the object's effect.